The two abstract hooks in BaseCodecTask are named getOutputUri and getHeight. One does the codec's main work and the other releases its resources, so the names mislead anyone reading or subclassing VideoEncoder and the other tasks. The hooks should have names that say what they do, with behaviour unchanged.

BaseCodecTask.run calls getOutputUri inside a try. If that returns, it sets succeeded. It then always calls getHeight in a nested try whose finally counts down doneLatch. In VideoEncoder, getOutputUri builds the format from muxer2's width and height and drives the codec. getHeight logs "finally" and releases the codec. Neither hook returns anything, so both names read as getters and hide that they are the run and the cleanup steps. I am renaming them to runCodec and release. I am not adding new hooks or wrappers, because keeping a single pair of abstract methods avoids two names for one thing.

Every subclass has to change together with the base class: VideoEncoder, AudioPoller, PhotoDecoder and AudioEncoder. So does the prose that mentions the hooks, which is the class Javadoc, the latch comment, the abstract method docs and VideoEncoder's setIFrameInterval note. Other callers or reflection may still use the old names and need a look. The throws clauses stay as they are. Tests should pin down that run still calls release after a failed runCodec and still counts down doneLatch when release throws.